Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into it, clicking it, checking the latest toast, passing a child activity's result back, and finding a pager page. Keep one shared copy so the tests stop drifting apart.

BookingTest keeps private static `text(Activity, int)` and `returnTo(Activity, Activity)`. AddressTest, HomeTest, SettingsTest, AccountTest and LaunchTest hold near-identical copies of these and of `type`, `click`, `toast` and `page`. Every test class already extends AppTest, so the natural home is protected static helpers there, beside `next`. I prefer that over a separate utility class because the callers keep their unqualified call sites and no new file is needed. AppTest then needs imports for assertEquals, assertTrue, TextView, View, ViewPager and ShadowToast.

In BookingTest I drop the Activity `text` and `returnTo` and keep `text(Dialog, int)`. It is an overload on a different parameter type, so it sits alongside the inherited Activity version without clashing. Some imports in BookingTest may become unused, such as Activity or assertTrue, and I still need to check them, as LaunchTest shows with View. No behaviour changes, so the tests should pass exactly as they did before.